Several adapters, and one ActivityUtil overload, wrap the argument in an explicit `(Context)` cast before calling `ActivityUtil.next` to open another screen. The cast adds nothing: the field and the Activity parameter are already usable as a Context. It clutters the navigation code, and in one file it is the only reason for an import. The casts should go, and navigation must behave exactly as it does now.

In DiaryMainAdapter, the login redirects in the two select-dialog handlers and the click that opens DocumentDetailsActivity all call ActivityUtil.next with `(Context) context`. CollectionDiaryAdapter and TaskCenterAdapter do the same. Inside ActivityUtil, the Activity overload that takes a finish flag forwards with `(Context) activity`. These casts are probably left over from a time when `context` was declared more narrowly, or when overloads were ambiguous. Now they only add noise.

I will drop the cast at each call site and pass the value as it is. I will not rewrite the calls to use `activity` or change ActivityUtil's overloads, because that could change which screen stack is used. The risk to check is overload resolution. If `context` is declared as an Activity, or the ActivityUtil overloads have changed, removing the cast could pick a different `next`. I still need to look at what MyBaseAdapter declares `context` as. In ActivityUtil, the forward with four arguments must still reach the Context version and not recurse. Once TaskCenterAdapter has no casts left, its Context import becomes unused and goes too. A check should confirm that each tap still opens the same target with the same bundle and request code, and that login still opens while the dialog stays up.